Several calls in the config-file helper use names that hide what they do. The accessor it uses to get the application context reads as if it set up Firebase. The call that switches the secure preference store to a per-server or per-name file has a wordier name than it needs. Other classes in the project use these same calls, and they also have opaque dialog-builder and preference calls. I want these call sites to use plain, accurate names, with no change in behaviour. Hold options, hold PIN, hold username and stored user lookups must keep reading and writing the same stores, so readers are not misled about side effects.

Today the helper gets the app context through AppContext.initFirebase() in getUserId. It then passes that context to ProviderManager to look up the LspsaasService for the cloud id. Every hold-related method calls SecurePrefs.useNamedPreferences with either a sanitized server name or a raw name, then reads or writes a key. These methods are saveHoldOptions, getHoldOptions, loadSelectedHoldOption, loadHoldPin, loadHoldUsername, the copy routine and deletePrefs. The default for the selected option is "OFF" and the defaults for the hold strings are empty. The trouble is naming. Callers only want the context, yet the accessor's name suggests an initialization step. The preference switch carries a prefix that adds nothing.

I am moving to AppContext.getInstance() and SecurePrefs.usePreferences. I am not adding thin aliases alongside the old names, because leaving both would keep the confusing name alive. The same accessor shows up in CloudSetup, IpAddressUtil, ScanDirectories, LxkFileProvider and TokenVault, so those move together with this file. ProviderSetupBase gets the same treatment for its bare SecurePrefs.getInstance() calls and the single-letter AlertDialog.Builder calls. I still need to check that getInstance returns the same context object and that no caller depended on setup work hidden behind the old name. ScanDirectories matters most here, since it resolves appFilesDir when the class loads.

Edge cases are about keeping store selection the same. saveHoldOptions and getHoldOptions must still run the server through sanitize, so "srv-a1" keeps mapping to "srva1". The load methods and the copy routine must keep using the raw name. deletePrefs must still switch stores before calling remove, and must still call deleteSharedPreferences on API N and above. If usePreferences targeted a different file than the old call did, saved hold settings would appear lost after an update. I need to confirm the mapping inside SecurePrefs.

A test should pin down a round trip: save hold options for a server, then read them back through getHoldOptions. It should check that loadSelectedHoldOption returns "OFF" and the PIN and username loaders return empty strings when nothing is stored. It should also check that deletePrefs clears a named store, and that getUserId still resolves a provider when a cloud id is set.